In the message browse grid, an image message only shows up as an image when its attachment's extension is jpg, png or gif. Images sent as jpeg, webp, heic or similar end up in the wrong kind of cell, and an attachment whose extension says "image" but is not really one can crash the screen. Every real image message should be treated as an image, whatever its extension.

Right now the IMBrowseItemViewModel constructor parses the attachment JSON into a MessageBean and compares getExt() case-insensitively against "jpg", "png" and "gif". If one matches, it sets the type to MsgTypeEnum.image and casts data.getAttachment() to ImageAttachment to read the thumb URL. The comment there even admits the cast relies on the extension matching the real class. So the extension stands in for the attachment type, and it fails both ways. Image extensions not on the list miss the image branch and probably fall into the video handling. An attachment that has an image-like extension but is not an ImageAttachment throws a ClassCastException.

The attachment object already knows what it is. So I'll branch on data.getAttachment() instanceof ImageAttachment, which also makes the cast below it always match. I won't grow the extension list, because there will always be another format. Videos still go by the extension. I'm leaving that path alone and will update the class and constructor comments to say so. Tests should check that images with extensions like "jpeg" or "webp", and upper-case ones, come out as image type with the thumb URL set. They should also check that a non-image attachment with a "png" extension no longer goes down the image branch or crashes.